When browsing the root folder of Google Drive, the folder listing also shows shared files, and the file listing also shows shared folders and trashed shared items. Each listing should contain only its own kind of item, with nothing from the trash. Separately, when a directory load fails with an invalid argument, the caller gets a failure and then a success with partial results. It should get the failure only.

In DirectoryLoader the query suffix for the root folder (when parentFolderId equals the "pref-rootfolder" preference) ends in "or sharedWithMe". AND binds tighter than OR in the Drive query language, so that branch matches every shared item. The mimeType and trashed filters don't reach it. Type 1 (folders) therefore pulls in shared files, and type 2 (non-folders) pulls in shared folders, trashed or not. I'll repeat the same mimeType and trashed conditions inside a parenthesised sharedWithMe group for each type. Parenthesising the whole expression is the other option, but the prefix is built elsewhere, so keeping each group self-contained is simpler to reason about. Non-root queries keep their current suffix.

The IllegalArgumentException catch resets the page token and calls onLoadDirectoryFailure, but it doesn't return. Control then falls through to the success report with partial entries, as its comment admits. Adding a return makes it behave like the IOException and other catches, and the comment needs rewording to match. Tests should check that shared root items are split correctly by type with trashed ones excluded, and that an IllegalArgumentException fires only the failure callback.